The after-sales view model is out of step with the rest of the module. It still builds on the old after-sales state class and uses the old request helper's named argument and collector-parameter style, while sibling view models have already moved over. It should follow the same shared state package, request helper form and fetch-style method naming, so the module builds and reads consistently.

Right now AfterSalesViewModel extends BaseViewModel with AfterSalesState from the viewstate package, and createState builds that type. getManagerShowAfterSales calls requestCollect with an `action =` argument and a trailing lambda that takes the callback builder as `create`, calling `create.setOnStatus` and `create.setOnSuccess`. The other view models are moving the same way. MinerViewModel now imports AfterSalesData from an aftersales package, passes `requestBlock =`, and configures callbacks with the builder as the lambda receiver. KYCAuthViewModel and InviteRecordViewModel call requestCollect positionally, also with a receiver. So the old call form here probably no longer matches the helper, and this file has to follow.

I switch the state type to AfterSalesTabData from the aftersales package, both in the generic bound and in createState, and pass the context through unchanged. I rename the method to fetchManagerShowAfterSales to match fetchAfterSalesMiner, and change the call to `requestBlock =` with receiver-style setOnStatus and setOnSuccess. The behaviour stays the same. setResponse still gets all four status values, and on success the result still goes to AppState.instance.setAfterSalesData before the shared-flow emit in viewModelScope. Callers of the old method name still need a look and an update. A test should pin down that a successful response stores the data in AppState and emits the signal once, and that status callbacks still reach setResponse.